The 3D density interpolation in the island chunk generator is very hard to read. Its corner samples, per-block steps and loop counters are named d0 to d13 and b1 to b3, and the blend factor in the density calculation is just n3. Nothing in the names says which value is a cell corner, which is a step along y, x or z, or which loop walks which axis. I want these locals to have names that say what they mean, in line with the cavern generator, so the two generators can be read side by side. Generated terrain must stay exactly the same.

The chunk fill loop walks each density cell: xr and zr over the horizontal cells and yr from 0 up to 31 vertically. For each cell it reads four corner densities at the lower y sample, d0 to d3. It also works out d4 to d7, the per-block increments toward the next sample layer, scaled by dD = 0.25 because a cell is four blocks tall. Inside it, the b1 loop runs four times over y. It takes two edge values, d9 and d10, and their x-steps, d11 and d12, scaled by 0.125. The b2 loop runs eight times over x and sets up val and add with another 0.125 factor. The b3 loop runs eight times over z, picks the block and writes it at b2 + xr*8, b1 + yr*4, b3 + zr*8. The comment there already says each cell spans 8 × 4 × 8 blocks. Nothing about that mapping shows up in the names, so to check which index is which axis you have to trace the arithmetic by hand.

The plan is a pure rename. The corners become c00, c01, c10 and c11, where the first digit is the x offset and the second is the z offset, matching the index expressions. The increments become step00 to step11. The loop counters become yb, xb and zb. d9 and d10 become edge0 and edge1, with edgeStep0 and edgeStep1 as their steps. The two 0.125 constants become xFrac and zFrac. In the density code, n3 only ever serves as the factor that mixes n1 toward n2, clamped at the ends by the checks against 0.0 and 1.0, so it becomes blend. These are the same names I am giving the cavern generator, so both files share a vocabulary even though their cell shapes differ: the cavern uses 4 × 8 × 4 with different fractions.

The duplication between the two generators tempts me to pull the interpolation into a shared helper, or to keep the corners in a small array. I am not doing that here. The loop bounds, fractions and block-selection rules differ between generators. The cavern writes liquid below a level, while the island leaves anything without positive density as null. A shared abstraction would mean parameterising all of that, and it would put behaviour at risk in what should be a readability change. Keeping the loop structure as it is and changing only the identifiers keeps the review trivial.

Because this is a rename, the edge cases are about leaving meaning untouched. Each new name must replace every use of the old one inside its scope. That matters most for the four increments added at the bottom of the yb loop and the two edge updates at the end of the xb loop, since dropping either of those would silently flatten the interpolation. The new names must not shadow or clash with existing locals in these methods. The visible ones are val, add, block, xf, yf, zf, n1, n2 and yt, and I still need to check the rest of each method. The constant values, 0.25 and the two 0.125s, must stay as they are, as must the order of the comparisons on blend.

No other code needs to change for the island generator, because every renamed identifier is a method local. The matching cavern rename goes in alongside it, including its comments that refer to the step names and the yb, xb and zb counters, so the two files stay consistent.

A test should pin down that terrain output is bit-for-bit identical. It should generate a set of chunks with a fixed seed, both before and after, and compare every block state at every x, y and z, including the null cells. If there is a way to dump the densities array for a chunk, comparing that as well would show that the density code using blend is unchanged, apart from the fill loop.